The campaign screen repeats the lesson count as a bare 7 in several places: the lesson list loop, the choice between "Continue" and "Replay I.N.K.", the "NEXT / …" hint versus the all-complete message, the progress strip's segment loop, and the portrait's finished-campaign mode. The campaign progress code already holds this count. If the two disagree, the screen could show the wrong button, draw the wrong number of segments or miss the finished state. These checks should follow the campaign's own lesson count, and what players see today should not change.

Today CampaignScreen hard-codes 7 in its loops and comparisons. The lesson list runs lessons 0 through 6. The primary button reads "Continue" while completed is below 7 and "Replay I.N.K." after that. The hint shows "NEXT / %02d" with the next title until completed reaches 7. The progress strip loops over seven segments. The portrait is drawn in mode 3 only when completed equals 7, and in mode 1 otherwise. Each of these answers one question, "is the campaign finished, or how many lessons are there", so each should read the count from CampaignProgress.LESSON_COUNT. The same tidy-up is happening elsewhere: TwirlButton now clamps to GameView.TWIRL_COOLDOWN_MS, and the top PatchNotes entry uses VERSION.

I only replace the literals that mean the lesson count, and I keep every comparison operator as it is: < stays <, and == stays ==. That way the screen behaves exactly the same while the count is 7. Other literals stay as they are: the clamp Math.min(this.completed, 6), the section breaks at 0, 3 and 6, the getWidth() / 7f segment width and the "All seven lessons complete" text. They depend on the count too, but tying them to it is a separate job, and each still needs a look. The 6 bounds the index into InkTutorial.TITLES. Whether TITLES has exactly LESSON_COUNT entries also needs checking, probably in CampaignProgress or in a test.

The edge cases are the boundaries. At completed equal to LESSON_COUNT minus one, the button must say "Continue" and the hint must name the last lesson. At completed equal to LESSON_COUNT, the button says "Replay I.N.K.", the hint shows the all-complete message, the portrait uses mode 3, and every strip segment is mint. A test should pin these boundaries down. It should also check that the lesson list builds LESSON_COUNT rows.